When a subject screen opens, both tab icons are grey, even though the first tab is the one selected. Its icon only turns white after the user switches away and back. Separately, the "Expand All" / "Collapse All" button in the Q&A tab decides what to do by looking only at whether the first question is open. So after opening or closing questions by hand, a click can do the opposite of what the label says. The selected tab should be highlighted from the start, and the button should always do what its label offers. This should hold on every subject screen.

Right now onCreate gives both tab icons the grey_20 colour filter. The OnTabSelectedListener only recolours tabs when the selection changes, so tab 0 is selected at launch but shows grey. The fix that fits is to start tab 0 with a Color.WHITE filter and leave tab 1 grey. The listener then picks up correctly from the first switch. I'd rather not re-run the listener by hand or select the tab again in code. Setting the starting colour directly is simpler, and it matches how the listener already tints tabs. The comment above the initial colouring needs rewording.

The expandAllButton click handler tests expandableListView.isGroupExpanded(0). Suppose the user opens only group 2: the label says "Collapse All" after an earlier expand-all, but group 0 is collapsed, so the click expands everything instead. The reverse happens if only group 0 is open. The label is what the user acts on, so I'll branch on whether its text equals "Collapse All". If it does, every group collapses. Otherwise every group expands, and the label becomes "Collapse All" inside the expand loop. I could count the expanded groups instead, but then the button would still disagree with its own text in mixed states. With zero groups the loops do nothing and the label doesn't change, which is fine. The comments about group 0 deciding the toggle need rewriting.

The same two problems probably exist in the other subject activities, which share this structure, so they should get the same treatment. A test should cover these cases. Tab 0's icon is white and tab 1's grey right after creation. With a mixed set of open groups, a click under "Collapse All" collapses every group. A click under "Expand All" expands them all and flips the label.